In MessageManagerFragment, the parameter of initView is named v_hmh. The name is unclear and does not say that it is the fragment's parent layout view. Readers of the method and its Javadoc are left puzzling over the suffix. Rename it to a plain, conventional name so the method reads cleanly. Behaviour must stay exactly the same.

initView receives the inflated parent layout and uses it to look up the Toolbar, the RefreshLayout rflayout_Message and the ListView lv_Message via findViewById. It then wires the toolbar into the AppCompatActivity and sets up the list. The parameter is called v_hmh, and the Javadoc @param tag uses the same name. The _hmh suffix carries no meaning I can see, so it only adds noise to every lookup. I'll rename it to v, the usual short name for a View parameter in Android code.

This is a local rename only. The parameter is private to the method, so callers passing the view positionally are unaffected. I need to update the @param tag and all three findViewById call sites together. If any use is missed, compilation fails, which makes a miss easy to catch. I should still search the method body once more for leftover references.

No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the message screen still shows its toolbar and list is enough.